The featured-match slider adapter's view-binding code is cluttered. Every findViewById result is cast by hand even though the call can infer the target type. The Glide placeholder options carry an unnecessary RequestOptions cast. The start-time arithmetic unboxes a Long through an explicit method call, and the away-team score loop uses an unclear counter name. I want this code tidied so it reads like the rest of the adapters, with no change to what the slider shows, how logos load, or how scores and start times are formatted.

Right now the adapter inflates item_featured_match for each page and looks up about twenty views. Each lookup wraps findViewById in a cast: to AppCompatTextView for the text views, to CircleImageView, RelativeLayout or LinearLayoutCompat for the rest. Several of those casts target AppCompatTextView while the variable is declared as a plain TextView. The two team logos go through Glide with options built from RequestOptions.placeholderOf(...).dontAnimate(), and that intermediate result is cast back to RequestOptions before error() is called. The upcoming-match branch parses the start date into a boxed Long and subtracts 19800000 after calling longValue(). The away-team loop counts with a variable named i2.

None of this is a bug. It is noise. findViewById is generic, so the declared variable type is enough for the compiler to infer the return type, and the explicit casts only repeat it. Where the declaration is AppCompatTextView, the inferred call still checks that type, so those lookups behave as before. Where the declaration is TextView, the lookup now only needs a TextView rather than an AppCompatTextView. That is looser, not stricter, and it is probably never noticed as long as the layout inflates AppCompat text views. The RequestOptions cast is redundant because the chained calls already return RequestOptions. I'm dropping the casts rather than, say, moving to view binding or a ViewHolder-style helper. This adapter is a PagerAdapter that builds the page in place, and a structural rewrite would widen the change far beyond a readability pass.

For the start time, Long.parseLong returns a primitive that is boxed into matchTime, so it cannot be null. Subtracting directly from matchTime auto-unboxes to the same long value as calling longValue(). The formatted text stays the same, and the 5 h 30 min shift and the "dd MMMM | hh:mm a" pattern are untouched. A non-numeric start date still throws NumberFormatException exactly as the comment says. Renaming i2 to i only works if no other i is in scope at that point. The home-team loop above probably declares its own counter inside its for header, which ends with that loop, but I'll confirm nothing in the enclosing method already owns an i.

The loop body keeps its logic. It writes the overs text for every innings entry. It writes runs/wickets when getRunsScored() is non-empty and falls back to "0/0" when it is empty. Only the last entry's values remain visible. An empty score list still skips the loop entirely.

The same cleanup is going into NewsAdapter. That adapter gets the matching Glide cast removal and cast-free view holder lookups, and its literal view types are replaced with VIEW_HEAD, VIEW_ITEM and VIEW_AD. It makes sense to keep the two adapters' Glide calls identical in shape. Other adapters in the project probably carry the same casts and could follow later, but they don't need to change for this one to compile.

Since behaviour should not move, the main check is that the project still compiles and the slider renders as before. A useful instrumented test would bind a page with a known Response and assert the displayed values. It should cover an upcoming match with a numeric start date, checking the formatted start time. It should cover a team whose full name is under 13 characters and one that falls back to the short name, checking which name shows. It should cover an away-team score list whose last entry has empty runs, expecting "0/0". That pins the output independently of the cleanup.